When the audit log transformer job rewrites a transaction's AUDIT_DATA and a value in that data spans more than one line, the line break is lost. The text on either side is run together, so "33" followed by a new line and "B" comes out as "33B". The transformed audit record should keep the value exactly as it was stored, including its line breaks, so that the audit history stays faithful to what was actually logged.

The CLOB-to-string helper in AuTxnLogDAO, ClobToString, wraps the CLOB's character stream in a BufferedReader and loops over readLine, appending each line. readLine strips terminators, so any multi-line AUDIT_DATA is joined with no separator. The transformer probably reads the audit text through this helper, which would explain why a value with an embedded newline comes back flattened. The catch block also only prints the exception and goes on, so a failed read quietly returns partial text. I could append a "\n" after each readLine, but that rewrites "\r\n" as "\n" and adds a newline the original may not have had. Copying the stream one character at a time with read() keeps the text exactly as stored. I'll also rethrow read failures as an IOException rather than return a truncated string. Whether the method's signature and its callers already handle IOException still needs a look.

The test in AuditLogsTransformerTest should load the usual AuditLogsTransformer fixture. It should then use a direct JDBC connection to change TXN_LOG_ID 802 so the CASE_NUM value is "33", a newline, and "B". It should run AU-TRANS-ONE and expect exit code 0, then read AUDIT_DATA back. The assertion should require the transformed element to contain the newline inside the value. Checking only "33B" or the trimmed text would not catch the bug. The existing test's expected output should stay unchanged, since single-line data is not affected.